The recharge error code for invalid user pass-through data is misspelled "USRERDATA" in both its constant name and the tips string it maps from. Callers and logs see the typo. It should read "USERDATA" everywhere so the code is searchable and readable. Its numeric value must stay the same.

In this class, when statusCode is 3015, the code shows the "用户透传数据不合法" toast and sets tips to "RECHARGE_USRERDATA_ERROR". ErrorCheck then matches that prefix and returns RECHARGE_USRERDATA_ERROR from ErrCode, which is 1002. The typo appears in four places: the constant in ErrCode, its use in ErrorCheck, the literal assigned to tips, and the literal tested with startsWith. All four have to change together. If the assignment and the prefix check drift apart, ErrorCheck stops matching and the branch falls through to a different status.

I rename the constant in ErrCode and update both strings here to "RECHARGE_USERDATA_ERROR", keeping the value 1002. Anything else that references the old constant name will fail to compile, so the compiler finds those spots for me. Code that compares against the string literal will not fail to compile, so I still need to search the project for any other "USRERDATA" text. A test should check that status 3015 still produces payStatusCode 1002.